When a request finishes normally and the activity closes its loading dialog, onBackCancle() still fires, as if the user had pressed back. Screens that treat that callback as a user cancel then misbehave after every successful request. The dialog should close quietly after a normal finish, and onBackCancle() should run only when the user actually backs out of the dialog.

Today SPIBaseActivity.dismissDialog() closes netDialog with cancel(), and cancel() fires the OnCancelListener. So onBackCancle() runs on every programmatic close: after a successful load, and also from the connectivity receiver when the network drops. BaseFragment has the same fault in a worse form. Its dismiss is followed by an explicit cancel(), so its listener also fires on a normal close. I will switch the activity to dismiss() and drop the extra cancel() in the fragment. Both keep nulling netDialog, so the next showDialog builds a fresh dialog. The back key still goes through the dialog's own cancel path, so onBackCancle() stays tied to back only. The connectivity comment needs rewording, since a lost network no longer triggers it.

For the test, the version request in RequestManagerTest should pass setShowNetDialog(screen) so the loading dialog really shows. The Screen subclass records onBackCancle() in a flag. After the successful response and an idle main looper, the test checks that ShadowDialog.getLatestDialog() is no longer showing and that the flag is still false. That pins down two things: the dialog closes, and closing it does not count as a cancel.